The booking screens use date and time types from an unusual `j$.time` package rather than the standard `java.time` API. They also call one-letter helpers on `Intrinsics`: `e`, `d` and `a`. This makes the code hard to read and tie to the libraries it really depends on. The booking state mapper and the calendar and time-picker code should use the standard date/time classes and the named Kotlin runtime checks. Screen behaviour must not change. The waiting-list message should still show the same date text, and null arguments should still be rejected as before.

Right now `BookingStateMapper.invoke` casts its argument to `BookingFeature.BookingState` and null-checks it with `Intrinsics.e`. When processing is not running and the failure is a `WaitingListConflictThrowable` with a `waitingListDate`, it builds a formatter from the pattern "EEE, MMM. dd". It places the date at midnight in the "UTC" zone and formats it into a `Text.ResText` for `booking_failed_already_on_waiting_list`. Along the way it calls `Intrinsics.d` on intermediate values. In the generic branch, `Intrinsics.a` compares the delegate's error text with the default text, so it can swap in `booking_failed`. All the date types come from `j$.time`.

The cause is simply naming. `j$.time` and the single-letter methods obscure that these are the ordinary `java.time` classes and the Kotlin null and equality checks. The intended calls are clear from the call shapes and their message strings. The two-argument `e(value, "name")` calls match `checkNotNullParameter`. `d(value, "expression")` matches `checkNotNullExpressionValue`. The boolean `a(x, y)` matches `areEqual`. So I map each call one to one. I don't restructure anything like the date handling, because the point is readability without any change in what users see.

Edge cases are mostly about staying identical. The pattern string, the midnight `LocalTime.of(0, 0)` and the "UTC" zone all stay as they are, so the formatted day can't shift. `areEqual` is null-safe like the call it replaces, so a null `errorText` still falls through to `booking_failed`. I should confirm the `Intrinsics` import in this file resolves to the Kotlin runtime class. On Android, standard `java.time` probably needs a minimum API level or library desugaring enabled, so the build configuration needs a look. Other unclear references such as `iy.s_2.a` remain and may deserve separate attention.

The same swap has to happen consistently across the booking flow. That covers the calendar binders, the day click handler, the time-slot item code, `AlternativeBarberItem` and `NullBookingNewsMapper`. `TimePickerScreen` also moves to the real RxJava and RxRelay types. Otherwise the mixed date types won't interoperate. Tests should pin down that a `WaitingListConflictThrowable` with a known date yields the same formatted string under a fixed default locale. They should also check that a null state throws the expected exception, that a default error text falls back to `booking_failed`, and that processing still takes precedence over a stale failure.